The homepage's dashboard toggle, like several other feature toggles across the app, is still read through an old flag helper. It should be read from the app's pack configuration, so that one config source decides every toggle consistently, with the bundled resource boolean kept as the default.

In NormalHomepageFragment, when the root view is first built, dashboardEnabled comes from FeatureFlagUtil.isEnabled("is_dashboard_enable", ...). The default passed in is R.bool.is_dashboard_enable, and the lookup only runs when a context and its resources exist. The comment says the remote value wins and the resource is only the default. The same pattern shows up in the scan block, the security service, the guide screen and elsewhere. Those places already move to PackConfig. If this fragment kept FeatureFlagUtil, the old helper would stay alive for one caller, and the toggles could disagree.

I'll swap the import and call PackConfig.getBoolean with the same key and the same resource fallback. Then the null guards and the default keep their current behaviour. Some other callers use getString or an unclear c(...) method, so each one needs its own matching accessor, not one blanket replacement. A test should pin two things: with no pack value set, the resource value decides dashboardEnabled, and a pack value for "is_dashboard_enable" overrides it.